The screen for managing WiFi networks no longer builds. It still points at old dialog and card-list packages and at helper, request-listener and action-sheet methods that the rest of the app has since renamed. Because of this, the project cannot be compiled, and users cannot list, open reports for, or delete their networks. The screen should work against the app's current shared components, the same way the category and card-payment screens do. Listing, tapping a network, the action sheet, report viewing and delete confirmation should all behave as they did before.

This view loads the user's networks into a RecyclerView, one card per network. A tap records the selected id and name, and an action sheet then offers a report or a delete. Today it imports ConfirmListener and DialogHelper from a `dialogs` package and CardAdapter and NetworkItem from an `adapters` package. It calls WebAPIAsync members such as finishLoading, showAlert, nextSequence, userId, cryptoKey, appId and currentRequest. It overrides onUpdate/onError in its request listeners and builds the sheet with ActionSheet.create(...).setCancelTitle(...).setItems(...). None of these match what the shared classes expose now, so the file fails to compile. Two calls on the RecyclerView, `i(` for attaching the touch listener and `d0(` for getting a child's position, are unclear names that don't correspond to the public RecyclerView API I need.

The sibling screens are already being moved to the current shapes. Get_Cat_Activity takes ConfirmListener and DialogHelper from app.util2 and calls DialogHelper.showDialog, WifiCardPaymentView takes ConfirmListener from app.util2, and both use NetworkAdapter in place of CardAdapter. NetworkItem now lives in the wifi_service package with getName, getId and getInfo1–4. Rather than keeping compatibility shims under the old names, I'll follow that same direction here so all three screens share one adapter, one item type and one dialog helper. I'll drop the card imports, since NetworkItem and probably NetworkAdapter resolve from the same package; that still needs a look.

The rest of the work is mapping each stale reference onto its current name. The end of the load callback will call WebServiceClient.dismissProgress(), matching the showProgress/dismissProgress pair used in fetchReport. Alerts go through WebAPIAsync.showMessageDialog. The request fields become oid, decryptKey and defaultIndex, the sequence call becomes touchTimestamp(), and the device string comes from Crypto.getDeviceInfo. I'm only renaming here; the order and separators of the token strings stay as they are. RepViewerActivity's flag is `ready` rather than reportLoaded, and the last request is stored in WebAPIAsync.actionName.

The two request paths use different listener types. The WebSet call in sendOperation probably implements onStart/onCancel, while the WebAPIAsync call in fetchReport implements onStart2/onCancel2, so each override has to match its own interface. The action-sheet callback becomes onDismissed. The builder becomes ActionSheet.createBuilder with the activity's getSupportFragmentManager(), setCancelButtonTitle and setOtherButtonTitles. That assumes the host WiFiActivity is a FragmentActivity, which is worth confirming. For the RecyclerView I'll use addOnItemTouchListener and getChildAdapterPosition.

One edge case: getChildAdapterPosition can return NO_POSITION while layout is pending. The click handler then indexes `items` with that value, so I want to know whether that can happen during a refresh. The id is stored as "( id )", and the handler strips the parentheses and trims. Reading it through getId keeps that working only because NetworkItem's second constructor argument is the id, which is how this view builds it. Behaviour differs slightly in one place: the delete confirmation now goes through showDialog, and its arguments should keep the same order of message, title, yes and no.

Tests should first confirm that this file and its siblings compile. They should then check that tapping a row sets selectedNetId to the bare id and selectedNetName to the trimmed name. The action sheet should appear with the given titles and a cancel button, and dismissing it should reset sheetOpen and clear actionSheet. A successful report reply should set RepViewerActivity.ready to false and hand over the HTML and title, and an error reply should show a message dialog.